The public wrappers in ParcelWriter have names that do not say what they do: invokeSuspend, valueOf, invoke and several overloads of create. Because of this, a writeToParcel method like the one in TransitLine is nearly impossible to read or check. It is hard to tell which calls write a float, a string, a binder or a parcelable, and which ones open or close the object. These wrappers should carry descriptive names so that readers and reviewers can match each write against what CREATOR reads back.

Today ParcelWriter keeps descriptive private-style helpers such as beginObjectHeader, finishObjectHeader, writeBoolean, writeString, writeParcelable and writeHeader. Their public faces have opaque names. invokeSuspend opens an object and returns a start token. valueOf finishes it. invoke is overloaded for a boolean field and for an IBinder. create is overloaded for a float, a String and a Parcelable. At a call site you can only tell them apart by argument types, and that is exactly what makes a field list like TransitLine's hard to audit. Its comment already warns that ids 2 to 15 must stay in step with CREATOR.

I am renaming the methods only: beginObject, finishObject, writeBooleanField, writeFloat, writeStringField, writeIBinder and writeParcelableField. The bodies, argument order and field ids stay untouched, so the bytes on the wire do not change. I could instead have callers use the underlying helpers directly. Keeping thin public wrappers is the smaller change, though, and a rename keeps every caller's behaviour the same. Giving each overload its own name also stops a caller from quietly resolving to the wrong one when an argument's type changes.

Every caller has to move with the rename. TransitLine and TrafficModel need updating, and probably other writeToParcel implementations that still need a look, because nothing else will compile. The same cleanup applies to the reader helpers and a few other classes with similarly opaque names. A test should round-trip TransitLine and TrafficModel through a Parcel and check that every field, including a null icon binder, comes back equal.